The codebase gets lint and IDE warnings about redundant code. There are unnecessary casts on view lookups and on `is.available()`, a stray `getWindow()` call whose result is never used, and static constants accessed through an instance. These should be cleaned up across the activities and the popup ad class without changing behaviour, so real warnings stand out.

In AmazingPTActivity, the startup code casts the result of `findViewById(R.id.progressBar)` to ProgressBar. On recent SDK levels `findViewById` is generic and infers the target type, so the cast is redundant. Inside the SDK-M branch there is also a bare `getWindow();` whose result is discarded before the real `getWindow().setStatusBarColor(...)` call. It does nothing useful. The DB-copy path casts `is.available()` to int, but that method already returns int.

I'm dropping these casts and the dead call rather than suppressing the warnings, because none of them affects behaviour. The same cleanup applies elsewhere. AmazingListActivity and JBPopupAd have redundant view casts. JBLoadingAdActivity reaches `FLAG_LAST_AD` through the `config` instance, which should go through the `Config` class, and it has a stray semicolon after `onAdEnd`. Removing the casts probably depends on the compile SDK being new enough to have the generic `findViewById`, so I need to confirm the build still compiles. Otherwise a check that the screens and status-bar colour look the same is enough.